The remote library screen no longer lines up with the state and helper types the rest of the module now uses. It still reads a "ready" flag and an "event key" that the remote library state does not have, and it refers to older lambda, error and state classes. The screen should build again against the current state. It should show the spinner while the peer's library is loading, and keep the comic being pulled marked for a moment after the pull ends. The title should show the peer's name, so users can tell whose library they are browsing.

Right now the screen composable takes its spinner decision from `uiState.ready`: when ready is false it always shows the spinner, whatever errorDetail or items hold. The outer screen keys its event effect on `eventKey`, read from the state value. The state class the module now uses lives in the `state` package and has neither field. It has `isLoading`, `syncingComic`, `error` and `errorDetail`. So both reads have to map onto what the state actually holds. Everything else the screen touches comes from older packages too: the top bar and body content lambdas, the restart lambdas, the effect lambda, and `SyncError`. All of them have to point at the current types.

The spinner condition is a straight inversion. I set ready to `!uiState.isLoading` and leave the branch structure alone, so loading still wins over an error or a stale item list. The event key is less obvious. The screen wants to keep the comic being pulled marked briefly after the pull clears, and the effect reruns every time its key changes. I make the state expose that passing value through a small screen-state contract whose `message` returns `syncingComic`. The screen then reads `getMessage()`, and the effect reruns on each new comic and again when it drops to null. I prefer this to reading `syncingComic` directly at the call site, because it keeps the screen-level effect independent of this one state's field names.

The title needs the peer's name, and I'd rather not thread it as a separate argument through the top bar lambda. I'll add a `name` field to the state, defaulting to empty. `loadLibrary` gets an optional `peerName` that is written into the very first loading state, so the title has the name from the moment the spinner appears. The load effect passes the name it was given. The default keeps any other callers of `loadLibrary` compiling.

The remaining edits are type alignment. `SyncError` now exposes its message through `getUiMessage()`, and the resolved `UiText` is turned into a string with `resolveComposable(composer)`. The null-error path still skips resolution and falls back to the generic failure text with the detail. The messages effect becomes a `CoroutineTask` built from the view model, message host and context. The restart scopes use `ContentLambda` with the same arguments and kind numbers as before, and the outer one still passes the already resolved view model. I pass `onBack` with the cast its constructors ask for, and the top bar becomes `HomeActionButtons`. The casts to `Callback2` on the `r_2.f` calls go away, since the effect values are no longer those lambdas. Probably `f` takes them as plain objects, and I'll check that. The lazy-layout modifier call gets an explicit `UiChain` type argument so `Scrollables.scrollable` infers cleanly, without changing the order in which the layers wrap.

One edge case needs a look. The messages effect is keyed on `Done.INSTANCE`, so only a rebuilt lambda restarts it. Its `changed` check still covers the view model, host and context, which is what I want. For the event effect, a null `message` is a real key value, so clearing a pull reruns it as intended.

Tests should pin down that the spinner shows whenever `isLoading` is true, even with items or an error present. They should check that the event effect runs again for each new `syncingComic` and once more when it clears. After `loadLibrary(peerId, peerName)`, the first emitted state should carry that name with `isLoading` set. An error with a `SyncError` should show its resolved message, and one without should show the generic text with the detail. A restart should rebuild the screen with the original arguments.